In the set-password screen, the check that enables the submit button uses unclear local names, `evb` and `agian`. A reader can't tell which entry each one validates. The code should say plainly which value covers the password and which covers the repeated password. The button's behaviour must stay exactly the same.

`updateSubmitButton` works out two booleans. One is true when `password` is non-null, non-empty and at least 6 characters. The other is the same test on `rePassword`. It then passes their AND to `chengBtnIsNoclick` for the `pwd_submint_btn` TextView. The logic is fine, but `evb` has no obvious meaning and `agian` looks like a misspelling of "again". I am renaming them to `pwdValid` and `rePwdValid` so each name matches the field it checks. This fits the same kind of cleanup going on in the other screens, such as the renamed `highlightDay` parameter and `countryClickListener`.

I am leaving the conditions and the `!!` access exactly as they are. The empty check is redundant next to the length check, and the whole thing could collapse to a safe-call length test. I am not doing that here, so the change stays a pure rename. The odd `chengBtnIsNoclick` name probably has callers elsewhere, so it stays too. A test, if any, only has to confirm the button is enabled when both entries have at least 6 characters and disabled otherwise.